The auto-scrolling pager misbehaves in several ways. With looping turned off, auto-scroll walks past the last page instead of returning to the first. Turning auto-scroll on at runtime does nothing until something else restarts it. The timer keeps running after the view leaves the window and does not resume when the view comes back. Passing the same data list again rebuilds everything instead of being ignored. Position mapping can also disagree with what the adapter shows. The pager should cycle correctly in both modes, follow its attach state, and skip redundant data updates.

The scroll runnable always computes the next page as currentPosition % (itemCount + 1) + 1. That formula assumes the looping layout, where a copy of the last item sits at page 0 and a copy of the first sits at page itemCount + 1. When looping is false there are only itemCount pages, so the formula asks for positions that do not exist. It also hits the "position 1, jump without animation" branch, which makes no sense without copies. I will branch on looping. With looping on, I keep the existing formula and the silent jump. With looping off, I use (currentPosition + 1) % itemCount and let every step animate, so the pager goes from the last page back to 0.

Lifecycle is the second gap. setAutoScroll only flips autoScrollEnabled. Nothing posts the runnable, so enabling auto-scroll after setup has no effect until some touch or data event restarts it. I will call startAutoScroll when the flag is set to true. I will also override onAttachedToWindow to start and onDetachedFromWindow to stop, so a detached pager does not keep posting callbacks and a reattached one resumes. startAutoScroll probably checks autoScrollEnabled and itemCount itself, but I still need to confirm it is harmless when called repeatedly and does not double-post the runnable.

The equality short-circuit in setDataAt compares the stored dataList with the incoming data. When looping, the stored list probably carries the two wrap copies, so its size exceeds itemCount and the comparison never matches. Identical data therefore still rebuilds the pager. Stripping the stored list back to its real data only when its size exceeds itemCount, via subList(1, itemCount + 1), avoids caring how the list was built. I need to check that the copies really sit at index 0 and at the end, and that itemCount still describes the stored list at the point of comparison.

toRealPosition divides by itemCount. That field can be set to 0 by empty data and can drift from what the adapter actually renders, so the mapping can go wrong or divide by zero. I will use adapter.realCount so the mapping matches the adapter's own, as the comment already claims. Tests should cover non-looping auto-scroll wrapping from the last page to 0, and looping still going 3→4 then 4→1 with 3 items. They should show that setAutoScroll(true) starts the timer and that detaching stops it. They should check that re-passing an equal list is a no-op while looping. Finally, toRealPosition(0) should give 2 and toRealPosition(4) should give 0 for 3 items.